When a single business processor times out or throws, its failure status is recorded with the moment the failure was caught, not the moment processing began. Successful runs are presumably recorded against the start time, so failed runs end up with a timestamp that is inconsistent with them. The failure status should carry the processing start time.

Right now the single-candidate path in BizProcessorManager declares startTime as a local val inside the try, just before the withTimeout call. So the timeout catch and the generic Exception catch cannot reach it. Both catches pass System.currentTimeMillis() to updateProcessorStatus, and that value is the time of failure. For a timeout it sits roughly BIZ_HAN_DLE_TIMECOST_TIMEOUT later than the start, so any use of that timestamp is skewed on failures.

I'll declare startTime as a var before the try, seeded with the current time, and assign it again where it is now set, so both catches can pass it. Seeding it up front covers exceptions thrown before processing begins, for example while looking up the processor. In that case the recorded time is the method entry time, which is close enough. The order of the catch clauses stays as it is, with the timeout catch ahead of Exception. A test should force a timeout and an exception and check that the timestamp passed to updateProcessorStatus equals the start time, not the catch time.